The home page's Lynx views still carry leftover noise: explicit casts on list elements the compiler already types, fully qualified `android.widget` names where the short names are already imported, and unused imports. This clutters the code and hides real type assumptions. It should be tidied with no change in behaviour.

In TouTiaoView each title is taken from `titles` and passed through `toString()` before going to `setText`. If `titles` is declared as a list of strings, which the sibling cleanups suggest, that call does nothing. Dropping it leaves the text the same. It is probably only noise from the list once having been untyped. One difference is worth noting: `toString()` on a null element throws, while `setText` with null probably shows empty text. I should check whether `titles` can hold nulls. The `titles.size() > i + 1` guard that hides `rl2` stays as it is.

The same cleanup applies across the other views. InfomationItemClickListener casts `topPages` elements to SQPageInfo, and TOPAutoPlayViewpage5 casts advertisements to MianAdTopBean. Each cast goes away only where the collection is already typed, and the imports that become unused go with it. The fully qualified LayoutParams names shrink to the imported short names. Nothing new is worth testing. A build plus a quick check that the titles, ad images, and detail navigation still work is enough.